Answers that contain characters such as curly quotes or a long dash do not survive encryption: decrypting them gives back garbled text, so correct SQL solutions with such text cannot be checked. Encryption should round-trip any text. Files already saved with accented answers like 'São' must still open and read correctly.

Right now `stringParaBinario` writes each `char` as `Integer.toBinaryString` padded to eight bits. That only works for code points up to 255. A character like ‘ or – produces more than eight bits, which shifts every later group, so decryption returns garbage. I will turn the text into UTF-8 bytes first and emit each byte as eight bits, so every group stays exactly eight bits. Mapping the bytes through ISO-8859-1 keeps the existing loop over chars. On the way back, `binarioParaString` still builds one char per byte, and I decode those bytes as UTF-8.

Existing files stored accented characters as single bytes like 0xE3. On their own these are not valid UTF-8, so a strict decoder raises `CharacterCodingException`, and I fall back to the old per-byte string. Pure ASCII decodes the same either way. A test should cover two cases. One is a round trip of text with characters above 255 together with accents. The other is that the old-format bits for 'São' still decode to 'São'.